Tapping any "send as SMS" button on the Eid messages screen crashes the app when the device has no messaging app that accepts the standard SMS intent, which is common on tablets and some stripped-down phones. The same happens on the other message screens (Upodesh, Remember, Friends and more). The app should not crash. When no messaging app is available, the user should see a short message saying that no SMS app was found and stay on the screen. Where a messaging app exists, it should still open with the chosen text prefilled, exactly as it does now.

Every SMS send method in Eid_Sms, the first one and share1 through share20, builds the same intent: an ACTION_VIEW intent with the message text in the "sms_body" extra and the type set to "vnd.android-dir/mms-sms", passed straight to startActivity. Nothing guards that call. If no installed app declares a filter for that MIME type, startActivity throws ActivityNotFoundException, nothing catches it, and the activity goes down. Comments in Remember and Friends already say this outright. The body text and the intent itself are fine. The only problem is what happens when the intent cannot resolve.

I am choosing to catch the exception rather than check ahead of time with resolveActivity or the package manager. A pre-check can report no handler on newer Android versions unless the manifest declares matching package-visibility queries, which I would still need to verify. That could block users who do have a messaging app. Catching the exception reacts to the real failure and needs no manifest change. I also considered switching to a chooser, as share() in Remember does. That would change what users see on every device just to fix the failure case, and the type-targeted SMS launch is deliberate.

I don't want 21 separate try/catch blocks in this file. I'll add one small private helper on the activity that calls startActivity, catches ActivityNotFoundException, and shows a short toast saying "No SMS app found". Each send method then calls the helper instead of startActivity. The other activities each extend AppCompatActivity independently, so a shared base class or utility would be more restructuring than this fix needs. Each activity gets its own copy of the same helper with the same message. The duplication is small and easy to read in place.

Edge cases. I catch only ActivityNotFoundException, so any other failure from startActivity behaves as it does today. That is intended, because this fix is about the missing-handler case. The toast uses the activity as context and runs on the click path, which is already the UI thread. The message text is hard-coded like the other strings nearby. Moving it into resources could come later. Nothing about the extras or the type changes, so the messaging app receives exactly the same intent as before.

Beyond this file, the same substitution goes into Upodesh, Remember, Friends and the other message activities that send SMS the same way. In Remember and Friends, the comments stating that the exception is not caught become wrong and need rewording to say a toast is shown instead. Each file also needs imports for ActivityNotFoundException and Toast. Some may already import Toast, so I still need to check them one by one. I also need to make sure no send method in any of these activities still calls startActivity directly for the SMS intent.

A test, probably Robolectric, should pin down two things. First, when no activity resolves the SMS intent, calling a send method such as share1 does not throw, and the latest toast text is "No SMS app found". Second, when a handler is registered, the started intent has action ACTION_VIEW, type "vnd.android-dir/mms-sms", and an "sms_body" equal to the matching message text, and no toast appears. Testing a couple of methods per activity, including the first send method, should catch a missed substitution.